The `unitId` property setter in the AppLovin banner and native ad classes is indented wrongly. Its body sits at the level of the `set` line and its closing brace is misaligned, so the accessor is hard to read. The formatting should match the rest of the Kotlin code, and behaviour should stay exactly the same.

In `AppLovinBanner`, the `set(unitId)` accessor of the overridden `unitId` property has its body at the same indentation as the `set` keyword. The comment, the `TextUtils.isEmpty` check, and both branches should sit one level deeper. The closing braces are off too: one lines up with `get`/`set`, and the last one falls back to the property level. This is purely a formatting defect. The logic is correct: an empty id stores the text "null" and calls `destroyObject(unitId)`, and otherwise the id passes through to `super.unitId`.

I'll re-indent the setter body one level and line the braces up with `set`. I won't change any statements. I'm not tempted to restructure anything, such as turning it into an expression or adjusting the "null" sentinel, because this is whitespace only. `AppLovinNative` has the identical mis-indented setter, so it gets the same fix, and other adapters probably deserve a check. No new tests are needed. Existing behaviour for empty versus non-empty ids must stay unchanged.